The apply-for-community screen has a "地图" (map) button that should take the user to the map search screen for picking a location. Nothing checks this today. The existing tests cover the phone-number validation and the toast it shows, but not the map entry point. A regression there would go unnoticed, and a user applying to join a community would have no way to pick the place. I want a screen-level test that taps the button by its visible word, the way a user does, and confirms that the map search screen opens.

The ApplyCmntyActivityTest suite builds the activity and checks input validation through toasts and the absence of a GetCmntyEnter request. It never touches the map button. Tapping it by id would tell us little. I would rather find it by its word "地图" under android.R.id.content, using the shared Touch helpers tap and word, so the test fails if the label disappears or the view stops being tappable. Then I assert that nextScreen(activity) names MapSearchActivity.

The difficulty is that the button's handler probably checks whether GPS is on before it opens the map. Under Robolectric, Settings.Secure answers that question by asking the location service, which reports providers as disabled. So the tap would likely take the "GPS off" path and never start MapSearchActivity. Setting a secure setting is probably not enough, because the lookup goes through the location service itself. Instead I register a binder for Context.LOCATION_SERVICE with ShadowServiceManager.addBinderService. The binder is a dynamic Proxy over ILocationManager that returns true for isProviderEnabledForUser and null for everything else. That is the smallest stub that makes the phone look like its GPS is on, and a comment in the test explains why it is there. Returning null for other methods could break if the handler calls something that returns a primitive, so the stub may need widening if that happens.

The test should pin down two things: that the word "地图" is present and tappable, and that tapping it with GPS on starts MapSearchActivity, compared by class name. The GPS-off branch is left for a separate test.